The inequation screens, and several other solver screens, keep their input container, equation table and output views in static fields. Those fields still point at the views after the screen is closed. The finished activity and its whole view tree therefore stay in memory. Closing a screen should release those views, and a test should guard against the leak coming back.

In InEquation3, inputContainer, equationTable and output are static view references. They are set while the screen is built, and onDestroy only calls super. A static field outlives the activity, so after the user leaves, each field still holds a view, that view holds its Context, and the Context is the destroyed activity. InEquation2 and InEquation4 have the same pattern with inputLayout, and Equation1 and Equation4 have it with inputContainer. The simplest fix that fits the existing structure is to null these fields in onDestroy before calling super. Making them instance fields would be cleaner, but other code probably reads them statically, so that change still needs a look before I do it. Equation4 also has a handler, so its queued callbacks need clearing as well, or they could run against a dead screen. One edge case: if a new instance is already created before the old one is destroyed, nulling the statics could wipe the new views. I should check that ordering.

For the test in InEquationSectionTest, I open the inequation section from MainActivity and tap button3. I build the started InEquation3 intent through Robolectric, run it through setup, pause, stop and destroy, and then assert that all three statics are null.